The factory upgrade's per-tick logic in ItemUpgrade is harder to follow than it needs to be. It keeps its own cast of the tile and makes its own decision about where the furnace's input and fuel buffers sit, instead of asking the furnace. I want this code tidied so it reads straight through and cannot drift from the furnace's own idea of whether the storage upgrade is installed. Behaviour must not change: the same output pushing, the same input and fuel pulling, the same slots. The furnace's smelting and slot behaviour should also be pinned by tests.

In the factory tick, after checking that `kind` is between 1 and 3, the code casts the tile to `TileEntityBetterFurnace` as `bf`. If `kind` is not 2, it finds the output neighbour from the "Out" byte minus one and pushes slots 4 and 5 into it through `TileEntityHopper.func_145889_a`, using `side ^ 1`. It then pulls input (when `kind` is not 1) and fuel (when `kind` is 3). The target slot comes from `bf.storage`: 0 or 1 for input, 2 or 3 for fuel. So the furnace's storage decision is made here from the raw field, beside a `furnace` reference that already exists. I would rather ask `furnace.hasExtraStorage()`, so the upgrade and the furnace answer the same question the same way. I still need to confirm that it returns exactly what `storage` holds.

I'll compute `buffer` once as 0 with extra storage and 1 without, and use `buffer` for input and `buffer + 2` for fuel. That gives the same 0/1 and 2/3 mapping as before. I'll flatten the `kind != 2` block by making `out` null when `kind` is 2. The loop guard already stops on a null `out`, and `neighbour` is still never called for kind 2. Reading "Out" for kind 2 is harmless. Whether `neighbour` handles -1 when the byte is unset is unchanged by this. The one-line guard in `onItemUseFirst` is only a formatting change.

Tests should pin the buffer layout: ore in slot 0 feeding slot 1, coal in slot 2 feeding slot 3. They should also pin output stopping at a full stack, and overflow into slot 5 once `storage` is set. For the upgrade itself, a test should check that pulls land in slots 0 and 2 with storage and in 1 and 3 without, and that kind 2 never pushes output.